The test for MAIL-12 (.eml import into the sandbox) calls the mail library's internal reader directly, with a helper object the test builds itself. The real entry point is the H5 page, which imports an .eml through its MailDetail module and gets the parsed mail back as a JSON callback. So the test can pass while the page's path is broken. The page's .eml call should lead to the same sandboxed result. The test should use that call, with mail set up the way an app sets it up, and check the parsed sender, CC and body from the page's reply.

Right now `importedEmlIsReadableThroughTheSandbox` sets up mail with `CmailCenter.init(app)` and calls `EmailFileReader.readFile(path, new HelperCmailMailDetail())`. It then checks the returned `MailInfoToH5`, such as the sender address and the first CC address. That shows the parser stores a large body and the attachments through the sandbox. It does not show that the page's MailDetail module reaches that parser. It also does not show that the result comes back in the envelope the page expects. MAIL-12 is about the page's import, so the test is aimed at the wrong layer.

On the library side I am giving `HelperCmailMailDetail` a `readEmlFile(filePath, option, webView)`. It runs `EmailFileReader.readFile` on the executor. If that returns null, it sends `failResultToJs(999, "file not found", ...)`. Otherwise it sends a JSON object through `CallJsUtils.callJs` with `code` 0, a success message, and `result` holding the Gson form of the `MailInfoToH5`. The waltz `MailDetail` module probably has to expose a matching `readEmlFile(params, option, webView)`. That method would take `filePath` from the params JSON and hand it down through `MailDetailDelegateImpl`. I still need to check the delegate wiring in those files.

For the test, I could keep calling the helper's new method directly. That would still skip the module the page actually talks to. Instead I construct `new MailDetail(new MailDetailDelegateImpl())` and call `readEmlFile` with `{"filePath": ...}`, `"{}"` as the option and `"eml"` as the webview. I catch the reply the same way MailTabTest and FetchOutMailAdapterTest do. A local broadcast receiver listens on `waltz_container_callback` and pulls the `ParamData` payload into a blocking queue. The reply is delivered via the main looper, so I alternate `ShadowLooper.idleMainLooper()` with a 50 ms poll, up to 200 times, and unregister afterwards. I then deserialize `result` with Gson back into `MailInfoToH5`, and the existing assertions on sender, CC and body stay as they are. Setup moves to the app-level path: `MMKV.initialize(app)` and then `Cmail.init(app, "http://127.0.0.1:9/")`, the same unreachable gateway the outside-mail test uses. `SandBox.init` stays as it is.

There are a few edge cases. If the import fails, the reply carries code 999 and no `result`. In that case `reply.getString("result")` throws, which is an acceptable way for the test to fail. If no reply arrives at all, `reply` stays null and the test fails with a NullPointerException instead of hanging. I could assert on `code` first to get a clearer failure message. The round trip through Gson has to keep sender and CC as structured objects, so `MailInfoToH5` must serialize cleanly. A very large body that is held in the sandbox has to survive being written into the JSON string.

The test should pin down that the page-level call produces a success reply and that its `result` decodes to the right sender and CC. It should also show that the body and attachments can still be read through the sandbox after the JSON round trip. The other mail tests are moving the same way, driving behaviour through the H5 modules rather than seeding internals. That keeps these tests consistent.